The help-center bean exposes its commissionerate field through accessors spelled as a broken word, getCommissioner_ate and setCommissioner_ate. This odd spelling spreads to every caller and clashes with the rest of the bean's naming. These accessors should use the proper single word "commissionerate" everywhere. Nothing should change in what is read from the database or shown to users.

In this helper, both query methods build a Bean_HelpCenter for each cursor row. Each one copies the "Commissioner ate" column through setCommissioner_ate, and the bean stores the value in a field named commissionerAte. The column name really does contain that space, which is probably how the split spelling got into the Java side. "Commissionerate" is one word, though, and the underscore form reads like a typo to anyone calling it. Since the bean's accessors are being renamed to getCommissionerate and setCommissionerate, and its field to commissionerate, both call sites here must move to the new setter or the class won't compile. The same cleanup of unclear names, such as mList, lstFaq and a parameter misleadingly called url, is going on in the sibling DB helpers.

I deliberately leave the string "Commissioner ate" passed to getColumnIndex alone. It has to match the actual column in the bundled database, and renaming the schema is a separate and riskier change. Nothing else in the row mapping changes. Other callers of the old getter, probably an adapter or detail screen, still need a look and must switch to getCommissionerate. A test should check that a row's "Commissioner ate" value still shows up unchanged through getCommissionerate for both query methods.